This repository class still logs straight through Timber, using fully qualified names. The rest of the project is moving to one shared logging entry point that other classes, such as the bot chat view model, already import. The certificate caching, bitmap saving and competition listing code should log through that same entry point. They should keep the same tags, messages and levels, and their behaviour should not change. Until then, this file bypasses the project's logging setup and keeps a direct dependency on Timber that the rest of the code is dropping.

Right now `cacheCertificateFile` logs several things with `timber.log.Timber.tag(TAG).d(...)`: the URL, the resolved cache file path, whether the cache file already exists, a "downloading..." notice, and the success result or the failure. Its catch block calls `timber.log.Timber.e(ex)` and returns null. The bitmap-saving path calls `Timber.e(ex)` in two catch blocks. The competition listing logs each title with its `diffInSeconds` under the literal tag "czHomeTest". Every one of these calls names Timber by its full package.

The problem is that this file goes straight to Timber, while other classes now import `Rg.a_2` in place of the old `timber.log.Timber as a_2` alias. Logging configuration and any future switch of backend then miss this repository. I want every call here to go through `Rg.a_2.a` instead. The names on that object are unclear, so I have to map them carefully. `p(tag)` should play the part of `tag(...)` and return something with `a(message)` as the debug call. `d(throwable)` should take the place of the error log. Before I commit to that mapping, I still need to check the facade's definitions and confirm that `a` logs at debug level, that `d` accepts an `Exception`, and that `p` keeps the tag.

I'll keep the fully qualified style the file already uses rather than add an import. That is the smallest edit, and it keeps each call site obviously one-to-one with the old one. The split call before "cache file not exists" stays split, with `.a(...)` on its own line. Nothing else in the control flow moves. An existing cache file is still returned as-is without checking its contents or age. A non-`Success` download still yields null. Exceptions are still caught and turned into null, and the "czHomeTest" tag is kept exactly. Other files that still reference Timber probably need the same treatment, and it is worth checking whether the Timber dependency can go once none remain.

A test should pin down that behaviour is unchanged. When the cache file already exists, `cacheCertificateFile` returns the provider URI without calling `fileDownloader.fetchPage`. A failing fetch returns null. An exception inside the block is logged and still returns null rather than propagating. If the facade allows a capturing sink, the test can also assert that the debug messages arrive under `TAG` with the same text as before, and that the exception goes to the error channel.